The gift-card onboarding activity no longer builds against the current shared libraries. Its base class, the location-enabler arguments, the alert-dialog and result-screen helpers, the navigation helpers, the generated direction names, the workflow manager and the onboarding view model have all moved on, and the activity still calls them the old way. Until it compiles again the gift-card activation flow cannot ship. I want the activity brought up to date with those APIs while keeping the same flow: activation, add to wallet, wallet-unsupported, cancel confirmations and the success screen that can hand off to Google Pay.

Today the activity extends HiltGiftCardsOnboardingActivityBase with a binding type parameter. It builds LocationEnablerFragmentArgs from a parameter value name, title, message and nullable icon and image resources. It also calls helpers such as navigateTo(navController, directions), showAlertDialog(messageText, onClick) and finishWithArgs(this, …). Every one of those signatures has changed underneath it. The Hilt base is no longer generic. The enabler args now take the context name, a menu id, the title and two non-null button resources. The alert dialog takes message and onClickListener. Navigation has become an extension on the controller. The generated directions are named toActivateCardFragment, toAddToWalletFragment, toWalletUnsupportedFragment, actionToAddToWallet and actionToUnsupported.

The root cause is that shared code was refactored and this consumer was left behind. The fix is mostly mechanical. Even so, each call site needs a check that the meaning carries over and not only the names. For the location graph, the nullable primaryButton and secondaryButton still fall back to 0, because the generated args take non-null ints, so the comment above the call should mention button resources instead of icons and images. On the success screen, ResultActivity.Launcher.launch now takes caller and model. AlertModel takes message, primaryButtonTextId and secondaryButtonTextId, and it no longer has lineBreak, so that option goes away. The Google Pay fallback becomes openUrlInBrowser with a single URL argument, and the field I want from getGiftCardUrls is howToUse. I pass the activity explicitly as the context, so the result does not depend on what `this` means inside the callback.

The view models' result LiveData seem to be typed less strictly than before, because the observers no longer get Boolean, ActivateGiftCardResult or GiftCard back. I could widen the handler signatures, but that spreads the loose typing into every branch. Casting at the observer keeps the handlers strongly typed. The trade-off is that a hard cast throws if a view model ever posts the wrong type. The wallet-unsupported handler only cares that an event happened, so I pass Unit. When I read the added card back after the success screen, I use a safe cast, so a missing or unexpected value falls through to finishing as added, the same as having no card. The shared-element extras need the same treatment, cast to View and String before I hand them to the builder.

Some smaller changes. RESULT_OK seems to be no longer in scope through the base class, so I qualify it with android.app.Activity. onboardingViewModel exposes selectedCard as a property instead of a setter. workflowManager.cancel now takes a second argument, and I pass null because cancelling here carries no result. finishWithArgs is now a member, so it no longer takes the activity.

Outside this activity, the generated component has to declare GiftCardActivityComponent and provide injectGiftCardsOnboardingActivity, or Hilt injection for the activity will not be wired. That part appears to be handled alongside this work. I still need to check the rest of that injection body and confirm that the nav-graph IDs match the renamed directions.

A test should cover the routing in onActivateResult. The success case should navigate with the add-to-wallet action only when a workflow context exists, and the unsupported case should use the unsupported action. On the success screen, picking the secondary action should try Google Pay, fall back to the how-to-use URL in the browser, and fire GIFTCARDS_DEEPLINK_TO_WALLET, while any other choice should finish as added. The cancel path should call workflowManager.cancel and finish with no result. The location enabler should also receive 0 for any missing button resource.